In the sync page's table setup, the cell factories for the Sync, difference, direction and changes columns name their lambda parameter `treeColumn`. These are plain `TableView` columns, not tree-table columns, so the name misleads anyone reading or extending the code. The parameter name should say what the value actually is, with no change in behaviour.

In `configure(TableView<Row> table)`, each column's `setCellFactory` gets a lambda that receives the column and returns a new anonymous `TableCell`. The columns are `select`, `difference`, `direction` and `changes`. Every lambda calls its parameter `treeColumn`. The parameter is never used inside the lambda, and the column types are `TableColumn` and the cells are `TableCell`, so the tree wording is simply wrong. It probably comes from copying code that worked with a `TreeTableView`. Someone who sees that name could reasonably wonder whether part of the page is tree-based.

The fix is to rename the parameter to `tableColumn` in all four places, so the name matches the `TableColumn` type. I considered using `column` or an underscore-style unused name. Sticking to a single descriptive name that states the type keeps the four factories consistent and reads clearly next to the `TableCell` bodies. The lambdas never reference the parameter, so nothing else in them needs to change, and the rename does not alter behaviour. The cell bodies, including the `CheckBox`, the `!` label, the direction `ComboBox` and the `Hyperlink`, stay as they are. No test is needed beyond checking that the file still compiles. It is worth a quick search of the rest of the file for any other leftover `treeColumn` names.